After a pig is registered, the form clears its date-of-birth field, but the chosen date is still kept behind the scenes. A second registration with a new tag but no new date goes through with the old, invisible date. That registration should be refused with the usual "enter id and dob" prompt until a date is picked again.

In PigRegisterFragment, the success path resets the visible inputs: pigregentry, microchippigreg and pigregdob are set to empty text, and the status and parity spinners fall back to their first entries. The dob variable that the date picker fills is left alone. I expect the save check looks at dob, not at the text field, so an empty-looking form still passes validation with the earlier date. The smallest fix is to set dob to "" next to where pigregdob is cleared, so the field and its value are reset together. Changing the validation to read the text field instead would also work, but it would split the two sources of truth further.

In PigRecordsTest, right after the first successful save of R1, I enter R2 without picking a date and expect the toast "enter id and dob". Then I re-enter R1, pick today's date, and expect "failed id already exists". This checks that a date chosen after a reset is still accepted.